The program pager adapter, which shows what is on air now and what follows, extends an unclear base class, c0.b_2, and overrides its opaque methods c(), e() and r(). Nobody can tell from the code what contract it fulfils. I want it built on the standard fragment state pager adapter with the normal count, page title and item callbacks, so it reads clearly and works with the real library.

ProgramPagerAdapter takes a FragmentManager and a channel group string. It fixes pageCount at 2 and returns it from c(). It returns localized titles from e(), with R.string.in_onda for position 0. It builds a fresh ProgramListFragment2 in r(), passing the page index and channel group as arguments. The base class c0.b_2 and its one-letter methods hide the pager contract, and the comment about the count even points at e() by that name. By shape, c/e/r are plainly count, title and item, so the fix is to extend androidx.legacy.app.FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The legacy variant fits because the adapter uses framework android.app.Fragment and FragmentManager, not the support ones. I also update the comment so it refers to getPageTitle().

The sibling adapters (RecyclerGuidePagerAdapter, DayPagerAdapter, PrimeTimeDayPagerAdapter, DayPagerAdapter2, GroupPagerAdapter) need the same move so nothing still depends on c0.b_2. GroupPagerAdapter's call to i() likewise becomes notifyDataSetChanged(). Behaviour here should stay the same: two pages, the same titles, and a new fragment per getItem call. A test should check that getCount returns 2 and that getPageTitle(0) gives the in_onda string. It should also check that getItem(position) yields a ProgramListFragment2 whose arguments carry that position and the channel group.